The accelerator-prompt helper no longer compiles. It still calls the old names on two helper classes: UmengStatistic.onEvent for the analytics events (the accel-prompt setting choice, plus the anti-offline guide popup show and its skip and setting clicks), and NetworkTypeParser.getAllowedTypes for the network-type check. Other files already use the current names, and this file was missed. It needs to call the current entry points again so the project builds and these events and the network-type gate behave as before. No change in behaviour, event names or parameters is wanted.

This class does two things that depend on other helpers. It sends analytics events: the accel prompt option with its params map, the show of the anti-offline guide popup, and the "skip" and "setting" clicks on that popup, each built from UmengStatistic.getNetworkParams. It also gates on network type in isNetworkTypeAllowed. That method fetches an array of allowed types and returns true when the array is null. The comment also says that empty input, missing dot-separated fields or a non-numeric first field return true. The event-sending method on UmengStatistic and the parser's accessor are probably now called sendEvent and parseNetworkTypes, and every call here still uses onEvent and getAllowedTypes.

The fix is to rename each call site and keep every argument the same: the same context or activity, the same StatisticEvent constants, the same params maps. I could add shims with the old names to the helper classes, but that leaves two names for one operation and hides the move. Renaming here is smaller and keeps one spelling across the project. I still need to check that sendEvent takes the same (Context, StatisticEvent, HashMap) parameters as the old method. I also need to check that parseNetworkTypes returns String[] and still returns null when nothing is configured, because isNetworkTypeAllowed treats null as "allow". If it now returns an empty array instead, the fallthrough logic below would decide the result, and I'd need to read that part again.

The "acccel_prompt_option" key and the OTHERS_OPERATOR_SETTING_ACCCEL_PROMPT constant both have an odd triple c. I leave them as they are, since changing them would split the analytics data. Tests should check that isNetworkTypeAllowed still returns true when the parser gives null. They should also check that the popup's show, skip and setting paths each send exactly one event with the expected "click" value. A successful compile is the main check here.